When the SDK tells the host that a carer and a cared-for user have been paired, nothing checks that the pairing reaches the server. We want a test showing that a pairing is reported to the server with the right gift id and both names, so that a regression is caught.

CallManagerTest already checks other behaviour the SDK drives through HostManager against the StubServer. HostManager.getInstance().notifyPair(...) has no coverage, though. As I understand it, the host reports a pairing by posting to VideoConnectManager.PATH_GIFT. It carries a fixed giftId, with the first name as "name" and the second as "toId". That path is probably asynchronous, so the test can't assert right away. It has to use Wait.until and keep polling until server.callsTo(PATH_GIFT) is not empty.

The test should pin down the giftId value "8" and that the two arguments aren't swapped: "carer" goes to name and "cared" goes to toId. I'm asserting on the recorded stub call rather than on any UI, because the report is the observable outcome. I take only the first call, so any extra reports don't make the test flaky. I'm also leaving it to the other new test classes to cover gifts sent from the panel.